Loading a MAX rewarded ad before AppLovin MAX has finished starting sends a request to an SDK that cannot take it yet. This happens early in app life, or when the app has no AppLovin SDK key. Such a load should give MAX's start a short wait. If MAX is still not up, it should fail cleanly through the load callback with a network-not-initialized error, as the FairBid rewarded load already does.

Today RewardedAdController.loadCoreAd goes straight to checking the unit id and then the pool before asking MAX. Nothing checks whether MAX has started. The served SDK cannot take a load before its start, so an early load is wasted or misbehaves. AppLovinHelper is gaining an initialized flag, set in the initialize completion callback, and a suspend awaitInit that waits 2 s and then 1 s more before returning the flag. I call it first in loadCoreAd. On false I report IKAdError(NETWORK_NOT_INITIALIZED) through adResultCallback, log it and return. I put it ahead of the blank-unit and pool checks so an unstarted network is reported as that, not as a bad unit. I use the shared helper instead of an ad hoc delay here so every MAX loader waits the same way. The other MAX loaders probably want the same guard and still need a look. The class doc should say that a load before MAX starts fails this way.

A test should run initAdapter for AD_MAX with no applovin.sdk.key in the manifest, so MAX never starts. It then loads through RewardAdManager.getMaxAdapter(). It should assert the listener gets NETWORK_NOT_INITIALIZED, not a load, and that AppLovinHelper.initialized stays false.